The names in the new-track tab adapter do not match what it holds. Its array is called a list of URLs, but each entry is really a tag id that picks the list behind one shared endpoint. Its lifecycle parameter is also called "callback". Please rename these so the adapter reads plainly and is not mistaken for one that loads a different URL per tab. Behaviour must stay the same.

In AdapterFragment, the constructor takes a String[] named lists and stores it in mUrls. createFragment then passes mUrls[position] to JsonQQ.setId, and getItemCount returns mUrls.length. The real URL is a single fixed mUrl, "/custom/get/new/track", which every tab shares, and the comment already says the tag id chooses the list. So mUrls is misleading. A reader would probably expect each entry to be an endpoint, as in the playlist adapter, where the array really holds URLs. The Lifecycle argument named callback is also not a callback. It is the lifecycle passed to the FragmentStateAdapter super constructor.

I will rename the field to mIds, the parameter to ids, and callback to lifecycle. This fits the sibling playlist adapter, where I am renaming lists to urls and callback to lifecycle, and newInstance's viewType to index, since that value is stored under an index key. I am renaming rather than restructuring, because the mapping from position to id, title and URL is correct as it is. These are parameter and private field names, so positional callers should not need changes, but I still need to check that nothing else in the class reads mUrls. There is no new behaviour to test. A quick check that each tab still sets the right id and title and that the item count matches the ids array is enough.